The message action list misbehaves in two ways. When a load fails, the pull-to-refresh spinner keeps spinning and the load-more footer is stuck in its loading state, so the user cannot retry. In addition, the read-all listener stays attached after the fragment's view goes away, so every recreation piles up another listener. A failed load should end cleanly and allow a retry. Listeners should not outlive the view.

Right now `onError` only logs the message. The swipe refresh indicator never gets reset, and if the failure came from a load-more, the adapter stays in its loading state while `pageNo` has already moved past the page that failed. I'll stop the refresh in `onError`. If `adapter.isLoading()` is true, I'll decrement `pageNo` and call `loadMoreFail()` so the footer offers a retry and the retry requests the same page again. The null check on adapter matters because an error could arrive before the adapter exists. When a refresh starts, I also re-enable load more. An earlier end-of-list state, or possibly a failure, may have left it disabled, and a fresh first page should be able to paginate again.

The `MESSAGE_READ_ALL` subscription uses `observeForever` with an anonymous observer. Nothing removes it, so it holds the fragment and adapter after the view is gone, and each new view adds another observer. I could switch to a lifecycle-bound observe with the view lifecycle owner. But the existing comment explicitly relies on it staying active regardless of lifecycle state, for example while the tab is hidden. So I'll keep `observeForever`, store the observer in a field, and remove it in `onDestroyView` before calling super. Tests should cover three things: an error during load-more leaves `pageNo` unchanged from before and shows the retry footer; an error during refresh stops the spinner; and destroying and recreating the view leaves exactly one read-all observer.